The app never asks for the location permission at runtime. On devices that require runtime grants, geolocation of the home location cannot read the device's position. The app should ask for coarse location access when the main screen opens. Once the user grants it, the home location should be geolocated right away, without restarting the app.

Today the test helper placeDeviceAt grants ACCESS_FINE_LOCATION, sets the last known GPS position on the shadow system location manager, then invalidates and applies our LocationManager. The app itself will now request ACCESS_COARSE_LOCATION in MainActivity, and re-run invalidate/apply in onRequestPermissionsResult when the permission is granted. The helper has to grant that same coarse permission so existing tests keep modelling a device that has it.

The new activity test needs to place the device without granting anything and without forcing a re-read. That lets it prove that only the grant path triggers geolocation. So I'm splitting the helper. A new moveDeviceTo only sets the last known position, which is read at the next apply(). placeDeviceAt grants coarse location, calls moveDeviceTo, then invalidates and applies as before. I'm keeping placeDeviceAt's behaviour otherwise unchanged rather than adding flags, so current callers stay as they are.

The test should check three things. The activity asks for exactly the coarse permission. The position set beforehand is not picked up by itself. A granted result leads to the location name showing the new city.